The market quotes list can break once its view model posts the shared `Result2` states, as the refresh path now does with `Result2.Loading`. The quotes state observer still expects the older wallet-core `Result`, and it tells the parent to finish refreshing through a `RefreshHost` read from an unclear `A0` field. The favourites quotes page already uses `Result2` and a `Callback` parent.

The quotes page should accept the same result states, notify its parent the same way, and be written against the standard lifecycle, fragment and image-loading APIs. Its visible behaviour must not change: loading, error and empty states, the error toast, and list visibility.

Today `QuotesStateObserver` implements `q.s.g0` and receives values in `a(Object)`. It casts each value to `app.wallet.core.data.result.Result` and branches on three states. On `Loading` it hides `rvList` as INVISIBLE, shows `areaLoadState`, loads the `loading` drawable through an `r.b.a` request chain, and sets text with `N(R.string.loading_dots)`. On `Error` it shows the network-error icon and text. It then reads `A0`, calls `finishRefresh()` if that is a `RefreshHost`, and shows the exception message, or "unknown error", through `BaseFragment.showMessage$default`. On `Success` it notifies the host the same way and puts `success.data` into the adapter. If that list is empty, it swaps back to the no-records state.

The need comes from the producer side. `QuotesRefreshObserver` is moving to post `Result2.Loading` on its `MediatorLiveData`. Once that happens, the cast to the old `Result` here would throw on the first emission. The parent contract is also out of step. `LoadStateObserver` on the favourites page already looks for a `Callback` parent and calls `invoke()`. The quotes page waits on a separate `RefreshHost` interface, so a shared parent would have to implement both.

I'll mirror `LoadStateObserver` rather than invent anything new. That means implementing `androidx.lifecycle.Observer` with `onChanged`, casting to `Result2`, and branching on `Loading`, `Failure` and `Success`. I'll take the parent from `getParentFragment()` instead of `A0`. The loading gif goes through `Glide.with(fragment).asGif().load(R.drawable.loading).into(...)`, strings come from `getString`, and the error goes through `showToast(message, Toast.LENGTH_SHORT)`.

I considered two alternatives. One is converting `Result2` back to `Result` at the boundary. The other is keeping `RefreshHost` and having the parent implement both interfaces. Each would leave two parallel models for one screen, so I'm not taking either.

The edge cases stay as they are. A null parent, or a parent that isn't a `Callback`, is simply skipped. The parent is notified on failure and success, never while loading. A null exception message still becomes "unknown error". An empty success still calls `setItems` first, so stale rows don't linger, and then shows the no-records icon and text. INVISIBLE stays in use rather than GONE, so the list keeps its space. The loading icon still goes through the request chain, while the error and empty icons are set directly.

Some things outside this class need a look. `QuotesFragment` must expose `showToast(String, int)`. Whatever parent used to implement `RefreshHost` for this page probably needs to implement `Callback`, or refresh will never be stopped after a load. `Result2.Failure` must carry a field named `exception` and `Result2.Success` one named `data`. Anywhere that registers this observer should be checked to see that it observes the `Result2` live data.

Tests should pin down each branch's view state:
- `Loading` shows the list INVISIBLE, the load area VISIBLE and the loading text, and leaves a `Callback` parent uninvoked.
- `Failure` shows the network-error icon and text, invokes a `Callback` parent exactly once, and toasts the exception message, or "unknown error" when it is null.
- `Success` with items leaves the list VISIBLE and the load area INVISIBLE, with the adapter holding those items.
- An empty success leaves the adapter emptied and the no-records state shown.
- A parent that isn't a `Callback`, or no parent at all, causes no crash.